When a screen is hosted in a fragment, its view model controller never learns that the screen became visible or went away. The activity form probably reports this already. Fragment-hosted screens should report appearing and disappearing the same way, so that controllers can start and stop work consistently whichever host they use.

Right now ViewModelFragmentActivity only wires the fragment in as the controller's navigation delegate. It does that in onViewCreated when the fragment implements N, and it detaches again in onDestroyView. Nothing calls the controller's onAppear or onDisappear, so any logic tied to visibility never runs for fragment screens. I'm assuming the controller already exposes onAppear and onDisappear. I still need to check that, and whether ViewModelActivity calls them from the same lifecycle points.

I'll map them to onResume and onPause rather than onStart and onStop. That keeps them symmetric and matches "the user can see and interact with it". I'll call onDisappear before super.onPause so the order mirrors onAppear after super.onResume. Both callbacks fire inside the view lifetime, so the navigation delegate is set during them. A test should pin down two things: resume triggers onAppear once, and pause triggers onDisappear once. It should also cover repeated pause and resume cycles, for example backgrounding the app, and check that each cycle pairs correctly.